In MancalaBoard, the self-posted completion event and the check for it in action() use the bare number 1001 as the event id. A reader has to know that this means an action event. Other game modules are moving to named AWT event constants. This board should read the same way, with no change in behaviour.

At the end of a sow or turn, the board posts an Event to itself with when set to -1 and id 1001. action() recognises it by id 1001, target == this and when == -1. It then either clears busy when pendingMoves is empty or takes the next queued move. After restart(), if moves are still queued, it sets busy and reposts the same event. The number 1001 is Event.ACTION_EVENT. The comment explains the marker by its raw id, so the meaning sits in prose rather than in the code.

I will use Event.ACTION_EVENT at both postEvent sites and in the comparison, and reword the comment so it speaks of an action event. The constant has the same value, so dispatch and the when == -1 test are unchanged. That test still has to separate this marker from real action events. A check should confirm that a move queued while busy is still drained and that busy ends up false.